The Lua plugin view model has drifted from the conventions the other tenant screens use. It reports errors through the old extension-style helper, and its state field names don't match the rest of the app. The failure flag, the role-check error and the open source and settings dialogs are all named differently from their counterparts elsewhere. The payload it sends when installing or updating a plugin uses field names that no longer match the request model. Bring the Lua plugin screen in line so it builds against the shared models and reads like its siblings. Plugin behaviour must not change.

Today `LuaViewModel` turns every throwable into a user-facing string by calling `accountApiError(...)` as an extension on the exception, both in `load` and `refreshCatalog` and in the reload and mutation failure paths. The sibling view models are moving to a plain function that takes the throwable and a fallback. `RolesViewModel` already calls `accountApiError(error, "Roles could not be loaded")`, and the blueprint market uses `apiMessage(it, ...)` in the same shape. Once the helper stops being an extension, this file no longer compiles, so every call site here has to switch to the two-argument form.

The nullable sites need a bit of care. In `load`, the installed, catalog and role results each use `exceptionOrNull()`, and the message should only be built when there really is an exception. Wrapping the call in `?.let { accountApiError(it, ...) }` keeps that: no exception means a null field. For `catalogError`, the elvis to `catalogValue?.error` still comes after, so a successful fetch that carries its own error text still surfaces it. That matches the current behaviour. The non-null sites, `refreshCatalog`'s failure branch, the installed-list reload failure and `failMutation`, can pass `it` or `error` directly.

The state naming is the other half. `failed` becomes `messageIsError`, matching what `RolesViewModel` now writes. That name says exactly what the flag qualifies: it tells the screen whether `message` should be styled as an error. It is set to true in `failMutation`, to false in the `onSuccess` branch of the mutation runner, and to `!it.ok` after validation. The comment in the runner that mentions the flag should use the new name too. `accessError` becomes `roleError` because it holds the failure of the tenant role check. The blueprint view model uses `accessError` for its own preparation-access check, so a distinct name avoids confusing the two. `source` and `settings` become `sourceView` and `settingsView`. They hold the opened dialog contents (the fetched source response, and a slug paired with the fetched settings), not raw text. A bare `source` is also easy to confuse with the script text that goes into the upsert request. `dismissDialogs` and the two save paths must clear the renamed fields.

The upsert request needs `name` and `scriptText` instead of `displayName` and `source`, which probably mirrors a change to `LuaPluginUpsertRequest` itself. I only adjust the construction here. The view model's own `name` and `source` parameters keep their meaning.

Beyond this file, the state data class has to carry the new field names. The Lua marketplace screen already reads `state.messageIsError` and `state.roleError`. The source editor and settings dialogs probably read `sourceView` and `settingsView` and need a look. Any existing tests that construct the state or assert on `failed` will need updating.

For tests, I want a role-check failure to set `roleError` while `canManage` stays false. A catalog fetch that succeeds with an embedded error should still populate `catalogError`. A failed mutation should set `messageIsError` true with the fallback text, and a later success should reset it to false. Validation should mirror `ok` into `messageIsError`. Saving source should clear `sourceView` and `validation` even when the follow-up reload fails, and that reload failure should land in `installedError`. Closing the settings dialog should clear `settingsView` without reloading. The upsert request should carry `name` and `scriptText`.